When a selected configuration jar has no smartstart.properties entry, reading the application name fails with an unhelpful NullPointerException from the jar lookup. A clear error that names the missing file and the jar is wanted, so misconfigured jars are easy to diagnose.

Right now ApplicationInfoReader opens the config jar from the config directory path plus tmpConfigJarFileName and passes the result of jar.getEntry("smartstart.properties") straight into jar.getInputStream. When the entry is missing, getEntry returns null, and getInputStream then fails with a NullPointerException that says nothing about which file or jar was involved. That is the whole cause: the lookup result is never checked.

I'll store the entry in a local ZipEntry, which needs the java.util.zip import, and throw an IOException when it is null, with a message naming both smartstart.properties and the jar file name. I'm choosing IOException over a different exception type because this block already does I/O, so its existing handling and cleanup probably apply unchanged, though I should confirm how the surrounding handler reports or swallows it. A test should point at a jar without smartstart.properties and check that the error names the jar, and also that a valid jar still yields application.name as before.